MissingGlyph no longer lines up with the current Glyph interface or the image helper. Its overrides use the old method names, so it fails to compile. It should keep behaving exactly as before: the same 5x8 placeholder image, a value of 1, and colored.

MissingGlyph builds its 5x8 placeholder, a white border with a transparent inside, by passing a new RGBA NativeImage to ImageFactory.create together with a lambda that fills in the pixels. It also overrides getScale() to return 1 and hasColor() to return true. The interface it implements now probably uses different names for these members, and the utility that applies a setup lambda to a fresh object is probably Util.make. So the @Override annotations no longer match anything, and the build breaks.

I'm keeping this to a rename and leaving the logic alone. The pixel loop stays as it is. getShadowOffset() returns the same 1, and isColored() returns the same true. I should check that Util.make has the same signature, taking an object and a consumer and returning that object, so the image assignment still works. Other Glyph implementations and any callers of the old names probably need the same update. A test should check that the image is still 5x8, that the border pixels are white and the inside is transparent, and that both overridden values come back unchanged.